The end-of-element handling in MapXmlParser is hard to follow because its local variables have short, meaningless names: n, t, g, latS, lonS, obj1, obj2, obj3 and objectValue. Anyone reading the floor-list JSON walk, the SVG rotation parsing, the bounding box check or the zoom parsing has to trace each variable back to find out what it holds. I want these locals renamed to say what they contain, so the parser is easier to review and maintain. Parsing behaviour must stay exactly the same.

MapXmlParser is a SAX handler. Most of its work happens when an end tag arrives. At that point it reads the accumulated textBuffer and updates the map. It sets the centre point and bounds from the two corners. It sets the initial bearing from any rotate(...) in the SVG transform. It validates the four bounding box values. It builds buildings and floors from the jsonfloorList JSON. It sets the initial zoom. The logic is fine, but almost every temporary has a throwaway name. The same t means transform text in one branch and bounding box text in another. The same n is the unescape result, the floor-list JSON and the zoom text. obj1, obj2 and obj3 give no sign that they are the venue, buildings and floors objects. That is where the reading cost comes from, and it is the only thing I want to fix.

My plan is a pure rename. In unescapeXml, n becomes unescaped. In the corner branch, latS and lonS become centerLatitude and centerLongitude. In the SVG transform branch, t becomes transformText and g becomes rotation. In the bounding box branch, t becomes boundingBoxText. In the floor-list branch, n becomes floorListJson, obj1 becomes venueJson, obj2 becomes buildingsJson, obj3 becomes floorsJson, and objectValue becomes buildingName. In the zoom branch, n becomes zoomText. I keep the loop variables building and floor, and also buildings, floors, coords, json, p, m and zoomLevel. Those already read well, and leaving them alone keeps the change small.

I considered a bigger cleanup, such as pulling the two almost identical building loops into a shared helper. The venue_outdoors branch and the regular branch differ only in the building and floor types they create and register. That would be a real structural change, though, and it should be reviewed on its own merits. Mixing it into a rename would hide any behaviour difference behind a wall of name changes. For the same reason I am not touching the exception handling, the regex, or the float parsing. This change should be obviously behaviour-neutral when read side by side.

The edge cases are about keeping meaning intact, not about new inputs. Each rename has to be applied to every use inside its own block. In the floor-list code, buildingsJson and floorsJson appear in both the outdoor branch and the regular branch, several times each, so I need to replace every obj2 and obj3 occurrence consistently. Missing one would either fail to compile or, worse, refer to a similar-looking variable. The variables are all method-local and block-scoped, and they are declared separately in each else-if branch. So reusing a name like buildingName in both building branches is legal and does not cause shadowing. Nothing outside these blocks refers to them, so no other code needs to change.

Existing comments describe behaviour, not variable names. Examples are the mean-of-corners example, last-rotate-wins, the single-space split, and the "z18" gives 18 note. So they stay accurate as they are.

A test should pin down observable results so that any accidental semantic slip shows up. NE (10, 20) and SW (0, 0) should give a centre of (5, 10), with the bounds set from those same corners. "translate(3 4) rotate(45)" should give a bearing of 45. A floor list listing the same building twice should merge its floors rather than duplicate them, for both venue_outdoors and regular buildings. Escaped &amp; and &quot; in the JSON should be decoded before parsing. A zoom text of "z18" should set zoom 18. If these pass before and after the rename, the refactor is safe to land.